When a player buys from a shop block while their inventory is full, the money is still taken but the purchased item is silently lost. A bought stack that doesn't fit should land at the buyer's feet instead, so no purchase vanishes.

Right now the server-side branch of the shop's activation builds an ItemStack from the shop's itemID and size and passes it to player.inventory.addItemStackToInventory, ignoring the return value. Money is deducted on both client and server regardless. With a full inventory the add fails and the stack is simply discarded, so the player pays and gets nothing. I'll keep the stack in a local, check the boolean result, and on failure hand it to player.dropPlayerItem so it spawns as an entity near the player. I'd rather do this than refuse the sale, since refusing would mean the client, which also deducts money, has to agree on whether the inventory is full. A partly added stack probably leaves its remainder in the same object, so dropping that object should drop only the leftover, but that is worth a quick check. The test should fill the inventory, buy, and confirm the balance drops and a dropped item entity for the bought stack appears near the player.